The auto-start delay dialog's click listener keeps its value in a field called `level`, but the value is a delay written to the `auto_start_app_delay` setting. The name misleads readers. The value should be named for what it is, with no change in behaviour.

Right now the listener takes an int in its constructor, stores it in a public final field named `level`, and on any click writes that number to `auto_start_app_delay` in `fragment.settings`, whatever `which` is. Nothing about that value is a level. Judging by the key it is a delay, and "original" fits a value captured before the dialog opened. I will rename the field and the constructor parameter to say that, and fix the comment to match. I will not touch the logic or the settings key, because a rename should not also change behaviour.

The field is public, so any caller that reads `.level` has to be updated. I still need to search the project for that. The meter init-delay listener has the same shape and the same misleading name, so I will rename it in the same pass to keep the two consistent. A test only needs to confirm that a click still stores the constructor value under the same key.